The builders for the privacy, permission and update dialogs name their click-listener setter `setOnCheckedChangeListener`. That name is misleading, because these dialogs have OK and cancel buttons, not checkbox toggles, and the parameter is an `OnClickListener`. Callers and tests read as if they were wiring a checked-state listener. The setter should say what it does, while the reading-settings dialog keeps its genuine checked-change listener.

Today `PrivacyDialog.Builder`, `PermissionDialog.Builder` and `UpdateAppDialog.Builder` each expose `setOnCheckedChangeListener(onClickListener: OnClickListener)`, which only stores the value in `mOnClickListener`. The name looks copied from `ReadingSelectDialog`, whose listener really is an `OnCheckedChangeListener` for its switches. I am renaming the three button-dialog setters to `setOnClickListener`. In `ReadingSelectDialog` I am doing the reverse: keeping `setOnCheckedChangeListener` and renaming its field and parameter from `mOnClickListener` and `onClickListener` to `mOnCheckedChangeListener` and `onCheckedChangeListener`, so each name matches its type. I am renaming rather than adding an alias so there is one obvious API.

Every caller has to move with it. `HomeReadActivity.showDialogView` uses the update builder, and while there I am renaming its vague `build` field to `updateDialog`. In `DialogsTest`, both the privacy and permission tests build through the old setter and need the new name. The tests' assertions about OK needing the agree box, back cancelling, and URL hand-over stay as they are, so they pin down that behaviour is unchanged. I am also dropping "yet" from the test's doc comment. Any other callers of these builders, such as in app screens, still need a check.